The accessors on a cart order entry that carry each product's order summary have vague, inconsistent names. One setter is generically "order summary" even though it is used only for regular shopping-cart orders, and the others mix "summary" naming for holiday cards and self-ink stamps. This makes it hard to see which product an entry holds when reading the payment and order-confirmation code. The entry accessors are getting clearer per-product names, and every place that creates an entry or reads one back for order confirmation should use them, with no change in behaviour.

In BasePaymentActivity, after a successful credit-card order, the code builds a Cart.OrderEntry, stores the result JSON, sets the payment type to "cc", attaches the summary through setOrderSummary, and adds the entry to the Cart singleton. The same pattern appears in four places for the regular shopping-cart flow. The holiday card flow marks its entry hidden and attaches its summary with setHolidayCardSummary. The self-ink stamp flow marks its entry archived and attaches its summary with setStampSummary. The comments say launchOrderConfirm checks those hidden and archived flags on the first cart entry to choose the confirmation screen. OrderConfirmActivity reads the regular summary back with getOrderSummary.

The OrderEntry accessors are being renamed per product, so I need to update every call site: setShoppingCart for the four regular-cart places, setHolidayCard and setInkStamp for the other two, and getShoppingCart in OrderConfirmActivity.actionStart. I could keep the old names as deprecated aliases, but then there would be two names for the same field, and the vague name is the reason for the change. A straight rename is cleaner. The compiler will flag any call site I miss. Any other callers of the old accessors, in other activities or adapters, still need a search.

This is purely a naming change. The hidden and archived flags, the "cc" payment type, the order JSON and the addOrderEntry calls all stay exactly as they are, so confirmation-screen selection should not change. A test should check that each flow still hands its summary to the order-confirmation screen. For a regular cart entry, OrderConfirmActivity.actionStart should receive the same summary that was stored. Holiday card and stamp entries should still route by their flags and keep their summaries.